ChangeBindPhone1Fragment declares local variables that exist only to be used once on the next line, or that shadow a property under the same name. This adds noise and draws lint warnings. The code should read directly, with no change in behaviour, in step with similar tidying elsewhere in the project.

In the phone-prefix callback, `asyncTaskBean.data` goes into a local `dataBeans` that is then passed to `allPhonePreNums.addAll`. Passing the expression straight in does the same thing. The clear-then-fill behaviour stays as it is: the list is cleared every time, and a null `asyncTaskBean` leaves it empty. In the `sendSmsSuccessFlag` observer, `val view: View? = view` shadows the fragment's `view` property only to call `let` on it. I can drop it, because `view?.let` already gives a stable non-null `it` for the navigate call. That is why I am not keeping a local for smart-casting.

Neither edit changes control flow. The flag is still reset to false after navigating, and the null checks stay where they are. If the `View` import was used only by that declaration, it may become unused and needs a look. A test would only need to confirm that a successful SMS send still navigates once, and that the prefix list is replaced on each reply.